The boss-certification first step uses misleading names. The constant passed to startActivityForResult and checked in onActivityResult is called RESULT_ID, even though it is a request code and not a result. The value read from the ID-card field is called userId, even though it holds a national ID number. Rename both so the code says what it holds, with no change to behaviour: the same checks, the same extras, and the same result handling.

At present GoodsBossActivity declares RESULT_ID = 13. It passes this as the request code when it launches GoodsBoss2Activity and compares requestCode against it in onActivityResult. The javadoc already calls it the request code for step two, so the name contradicts its own comment. A reader could also confuse it with the framework's RESULT_OK, which sits in the same condition. The local userId holds the ID-card text. It is checked only for a length of 15 or 18, then sent as the "valueId" extra. That reads like an account identifier, which it is not. I'll rename them to REQUEST_ID and idNum.

The extra key "valueId" stays as it is, because GoodsBoss2Activity reads it by that string. Renaming the key would mean changing both ends for no gain. The value 13 stays too, so the branch that hands other codes on to the photo helper behaves exactly as before. The same naming shows up in ModifyGoodsBossActivity, in GoodsBoss2Activity's field and picker names, and in an adapter's parameter names, so I'll align those as well. This is purely a rename. A test should still pin down that a 17-character input gives the toast and does not navigate. It should also check that a RESULT_OK return under request code 13 makes this screen call setResult(RESULT_OK) and finish.